The data-binding implementation for the networking contact member list does not line up with its base binding class. Its callback and view-model setters, the binding pass and the click/invoke handlers all use field names that probably differ from the ones the base class declares. The module then fails to compile, or the values set are not the ones the rest of the binding reads. I want this binding to store and read its callback and view model through the base class's fields, so that the member list screen builds, binds its LiveData and sends clicks to the current callback.

Right now setCallback writes this.callback and raises dirty flag 0x10. setViewModel writes this.viewModel and raises 0x20. executeBindings copies both into locals before it reads the view model's LiveData. The two handler methods near the end also read this.callback at the moment they fire, check it for null and then call it. The comments say no section mask contains 0x10, so swapping the callback needs no rebinding. That only holds if the handlers read the same field the setter writes.

The likely cause is that the abstract base class declares these variables as mCallback and mViewModel, following the usual m-prefix pattern for binding variables. If so, the bare names either do not resolve at all, or they point at something other than the state the base class exposes. Sibling bindings show the same kind of mismatch in both directions. RenewalListBindingImpl needs viewModel, and JobPostingFilterCareerYearBindingImpl needs mViewModel. So I should not assume one convention. I need to confirm what NetworkingContactMemberListBinding actually declares.

I could declare callback and viewModel fields in the impl itself. That would compile, but the same state would then live in two places. Any accessor on the base class would probably return null while the impl held the real value. Renaming every read and write to the base's fields keeps a single source of truth. It also leaves the flag logic untouched: setCallback still sets only 0x10, setViewModel still sets 0x20, and the handlers still read the field lazily. I will rename all six spots together: both setters, both executeBindings locals and both handler reads. If I miss one, a setter and a reader would silently point at different fields. The null check in the handlers stays as it is, so a click before any callback is set still does nothing.

Outside this file, I still need to check that setVariable routes BR.callback and BR.viewModel to these setters, and that the base layout class declares the fields with the types used here. A test should do four things. First, set a callback, perform a click on the bound view and confirm the callback runs with no rebinding in between. Second, swap the callback and confirm the new one receives the next click. Third, set a view model, run executePendingBindings and confirm the loading, refreshing and updated-at values reach the views. Fourth, confirm that any base-class getters return exactly the instances that were set.